In the tag-capping logic of LabelViewModel, the running number of tags still to be removed is held in a variable named maxSize, both in the caller and in the trimTags helper. The name suggests a size limit, not an overflow count, so the loop and helper are confusing to read. Rename it to describe what it holds, with no change in behaviour.

The caller computes the combined size of stTags, serverTags and lastSelectedTags minus 15, then loops while that value is above zero. Each pass hands it to trimTags for the first non-empty list in the order stTags, serverTags, lastSelectedTags. trimTags either clears the whole list and subtracts its size, or removes that many items from the end and returns 0. In both places the value is the number of tags still over the cap, yet it is called maxSize, which reads like the cap itself. Anyone checking the loop condition or the comparison against list.size has to re-derive what it means. I'm renaming it to excess in both functions, since that matches the "3 to remove" wording already in the comments.

This is a pure rename of local variables and touches no signatures. trimTags keeps its count parameter, whose name already fits, so callers of other code are unaffected. Comparisons, bounds and the trimming order stay exactly as they are. A test should still pin down the documented example, 8+6+4 becoming 5+6+4. It should also cover a case where stTags is fully cleared and the rest comes off serverTags. Totals of 15 or less should leave every list untouched.